The call screen activity no longer builds against the current APIs it depends on, so calls cannot be started, answered or ended from it. Several things it calls have changed: how the call fragment is asked to hang up, how the event bus is obtained from the app's dependencies, how a conversation is loaded by id, how the call fragment is created, and how the power-save data item gives its flag. The activity should compile again and behave as before. A terminate request should hang up the active call, and the call fragment should open for the right conversation.

Today the activity hangs up by calling terminateCall() on the fragment tagged "CALL_FRAGMENT" when a terminate request arrives. It assigns dependencies.networkConfig() directly to eventBus, although the bus is a member of that config, not the config itself. It builds the fragment with BaseConversationCallFragment.newInstance after loading the conversation through convSvc.getConversation(conversationId).get(). It forwards event.value from the BooleanDataItem to ConversationUtils.runOnMainThread. All of these target signatures that have moved. The fragment now exposes onHangupRequested(). The conversation service loads by id through getConversationById, which takes an id and a map, probably of options, and returns something read with result(). The data item gives its flag through getValue(). The fragment factory is now a companion extension in the presentation package, so it has to be imported explicitly.

I want to adapt each call site to the current API rather than restore the old names as wrappers. The intent at every site is unchanged, and wrappers would only keep stale names alive. For the lookup I pass an empty map, since the activity needs no special loading behaviour. The lookup still runs synchronously inside the existing try that catches JsCallException, so failures are handled the same way. The result is still cast to a nullable Conversation. The factory copies the extras into a fresh Bundle even when extras is null, and it adds the conversation id only when the conversation and its convId are non-null. So a missing conversation still yields a fragment, just one without an id argument.

A test should check three things. A terminate request reaches onHangupRequested on the tagged fragment. The created fragment's arguments carry the intent extras plus the conversation's id. The power-save event's boolean is passed through to runOnMainThread unchanged.